The file actions in the editor's popup menu are wired to controller methods whose names describe something else. "New" calls onFontChanged, "Open MathML" calls onStyleChanged, "Quit" calls onCursorMoved, "Undo" calls refreshEditor and "Save" calls onEquationChanged. Anyone reading or extending the menu is misled. The entry points should be named for what they do, with behaviour unchanged.

Today EditorMenu.actionPerformed sends New to onFontChanged, Open MathML to onStyleChanged, Quit to onCursorMoved, Undo to refreshEditor and Save to onEquationChanged. In the frame subclass those bodies actually clear, open, save or quit, and refreshEditor pops the undo snapshot. The names read like event callbacks, which invites someone to call them on font or cursor changes and trigger a dialog or a quit. The fix is a plain rename to newEquation, openEquation, saveEquation, quitEditor and undo, with no change to bodies or to dispatch order. Keeping the old names as aliases would only prolong the confusion.

The rename has to reach every caller, or the build breaks. That includes EditorPopupMenu, EditorMenus, EditorMenu2, the panel's empty defaults, its key handlers (Ctrl-Z, Ctrl-U, N/O/Q/S, and key code 95), and the frame's override and windowClosing. I'll also check for any other subclass that still overrides an old name, since that override would silently stop being called. A test should fire the five action commands and confirm the matching renamed method runs. It should also confirm that the "Save As MathML" branch is still checked before "Save" and still calls insertKey(131).